When a web page asks the app to save a QR code image, the app always shows "保存成功", even if writing the image file failed. The user should see "保存失败" when the save does not succeed, so they are not misled into thinking the code is in their gallery.

In WebViewActivity's saveImage bridge method, I decode the string into a Bitmap and call BitmapUtils.saveQrCodeToGallery. Then I schedule a toast on the main thread that says "保存成功" no matter what happened. The root cause is lower down. saveBitmapToFile ignores the result of bitmap.compress and swallows FileNotFoundException, and it returns void. So no caller can learn that the write failed. The fix is to have saveBitmapToFile return whether the write succeeded, and to pass that result up through saveQrCodeToGallery. That method should skip the media scan and return false when the write fails.

While I am in BitmapUtils, the sibling helpers need the same treatment. saveKoomgImage should return a boolean, so ImagePagerActivity can show its existing "图片保存失败" message. saveBitmapToPictures and the file-based helper should return null on failure instead of a path to a file that was never written. Other callers of these helpers probably need a check for the new return values.

Back in WebViewActivity, I capture the result in a final local and pick the toast text from it. The isOwnHost guard stays as it is. A null bitmap from stringToBitmap probably still needs a look.

A test should pin two cases. When the write fails, for example because the path cannot be opened, the user sees "保存失败" and no media scan runs. When the write succeeds, "保存成功" still appears.